In the baby grid, a baby whose gender is neither 1 nor 2 can show the boy or girl koala icon left over from a recycled cell. Such babies should show no gender icon, so each cell reflects only its own baby's data.

Today the getView binding in BabyGridAdapter parses mBaby.gender with Integer.valueOf. It sets holder.mCircleImage to R.drawable.nankaola for 1 and R.drawable.nvkaola for 2, and does nothing for any other value. Cells are recycled, which is why mTVBirth is already made visible on every bind. Because of that, an unhandled gender keeps whatever icon the previous occupant of the view had. I want to add a final else that sets the image drawable to null, so every branch writes the image. I prefer null over some default drawable because the comment describes other values as setting no icon, and clearing keeps that meaning.

A non-numeric gender still makes Integer.valueOf throw. That is outside this fix, and I'm leaving the comment noting it unchanged. A test should bind a cell with gender 1, then rebind the same view with gender 0 or 3, and assert that the image drawable is null.